The view bindings still implement the oddly named d6.a_2 interface instead of the standard AndroidX ViewBinding. Because of this, they don't fit code that expects a real ViewBinding. BetResultItemBinding and the other bindings should be plain ViewBinding implementations that expose their root through getRoot.

BetResultItemBinding currently implements d6.a_2. Its root LinearLayout is exposed twice, once from getRoot and once from an overridden a(), and both return rootView. It's unclear why a_2 exists at all. AndroidX already provides the ViewBinding contract with getRoot, so I want to implement that directly. Keeping a_2 and bridging it would be the alternative, but that keeps the duplicate accessor around.

Once the class implements ViewBinding, a() overrides nothing and has to go. The existing getRoot, which is marked @Override, now satisfies the interface. The same swap has to happen everywhere a_2 appears. Some bindings rename a() to getRoot, and ReturnEventLevelBinding2 drops its duplicate a(). The Kotlin bounds need the same treatment: the generic parameter in SkinAwareActivity, inflateBinding and createBinding, the LayoutBinding import aliases, and the lambda return type in ObsanorTopInfoFragment. Any remaining callers of a() still need a look. A test should check that getRoot returns the LinearLayout the binding was built with.